The bulk insert path in AppProvider still relies on DatabaseUtils.InsertHelper. That class is deprecated, so every build emits a deprecation warning, and it needs its own resource to be closed. Rows should be written through the standard SQLiteDatabase calls instead. Insert-versus-replace behaviour, skipping of failed rows, the inserted count and the transaction semantics must stay exactly as they are.

Right now the bulk insert opens a transaction and builds a DatabaseUtils.InsertHelper for the target table. For each ContentValues it calls ih.replace or ih.insert depending on BulkInsertConflictMode. A returned id of -1 is skipped in the count and the loop moves on. The helper is closed just before setTransactionSuccessful, and endTransaction runs in the finally block. InsertHelper is deprecated. I could keep it and silence the warning, but SQLiteDatabase.replace and SQLiteDatabase.insert with a null nullColumnHack do the same job. They also return -1 on failure, so the skip-and-count logic carries over unchanged, and there is no helper object left to close.

Dropping the helper also removes the ih.close() call and the DatabaseUtils import, and the comment about rollback needs rewording so it no longer mentions closing. One difference remains: insert with a null hack fails on an empty ContentValues. That probably matches what the helper did, but it is worth a look. A test should pin down several things: REPLACE overwrites a conflicting row, a plain insert on a conflict yields -1 and is not counted, and an empty array returns 0.